In the screen that issues box passwords, several share options call share-helper methods whose names do not say which app they target, such as a generic "other" share and a "text message" share. Each option, meaning SMS to the entered number, QQ, WhatsApp and KakaoTalk, should plainly go to its own app. The goal is for the behaviour to match the button the user taps and for the code to be clear about it.

Right now the click handler switches on an option index and hands the share text to `shareSender`. For SMS it calls `shareToNumber` with a number it builds from the area code: a "+" is added unless the code already has one. Other cases call `shareTextMessage`, `shareTextToMessenger` and `shareTextToOther`. Those names are vague, and probably not the channel the option stands for. "Other" and "Messenger" say nothing about KakaoTalk or WhatsApp. "Text message" is easy to confuse with SMS, though it sits on the branch that also calls `AppLockManager...ignoreActivity` before leaving for QQ. I want each helper to name its channel: `sendSms`, `shareTextToQq`, `shareTextToWhatsApp` and `shareTextToKakaoTalk`. Renaming at the call sites and in the sender is clearer than adding comments or keeping generic names with a mapping table.

The sender class has to get matching methods that really target those apps, and any other callers of the old names need updating. That part still needs a look across the project. I keep the call sites otherwise as they are: the early return when `productUrl` is empty, the "+" prefix logic and the app-lock ignore call. A test should check that each option index calls the expected channel method with `smsContent`. For SMS, it should also check that "86" with "13800000000" gives "+8613800000000", while "+86" is left as is.